The audio processors in app.core refer to an audio format type, AudioFormat2, that is not media3's own format type. They do not line up with the media3 AudioProcessor interface they implement and cannot compile against it. They should use media3's format and exception types directly so the processors build and plug into the media3 audio chain.

Today ByteSinkAdapter's onConfigure takes and returns AudioFormat2 and passes it through unchanged. flushPending copies pendingInputFormat into an AudioFormat2 local and reads sampleRate, channelCount and encoding from it. The base class fields and the media3 configure signature need AudioProcessor.AudioFormat, so these declarations must use that type too. An AudioFormat2 subclass or wrapper would not fix this, because Java has no type aliases and an override must match the interface's parameter types exactly. Where is it unclear why the name AudioFormat2 exists at all.

I will write the type as AudioProcessor.AudioFormat and import only AudioProcessor. That keeps it apart from android.media.AudioFormat, which probably appears nearby. The same goes for UnhandledAudioFormatException, which some files import in a `$` form that Java source does not accept. The field reads stay the same. The NOT_SET identity check in isActive still works because NOT_SET is the library's shared instance. ByteSinkAdapter extends AudioProcessorBase, not BaseAudioProcessor, so that superclass's onConfigure signature still needs a look. A test should show that configure returns the input format unchanged and that flushPending reads rate, channels and encoding from the pending format.